The model classes use cryptically named annotations, ma.a_2 and ma.c_2, for JSON field mapping. Their intent is unclear, and they tie the models to an odd dependency. The models should use Gson's standard expose and serialized-name annotations, keeping every existing JSON key and every existing marker/no-marker distinction.

In SipDetail, response and sipSchemeDetailsList carry both @ma.a_2 and @c_2 with a key string, while schemeList carries only @c_2("schemeList"). The javadoc on schemeList already says its handling can differ wherever the marker is checked. The pairing strongly suggests a_2 plays the role of Gson's @Expose and c_2 the role of @SerializedName. The same pattern appears across the other model classes, some importing a_2 and others fully qualifying it. So I'm switching each marker to @Expose and each named annotation to @SerializedName, keeping the exact key strings, including case-sensitive ones like "Equity" and "Object".

I deliberately keep schemeList without @Expose, and likewise SchemeLists.schemesDetail. Adding the marker would change behaviour for any Gson built with excludeFieldsWithoutExposeAnnotation, which probably still needs a look. I only update the javadoc wording to name Expose. A test should parse a sample payload into SipDetail and confirm that the keys map correctly and that schemeList's treatment is unchanged.